The view binding classes for the "mine" activities (messages, reward points, reward points help, rich scan) look up their views through a helper called `Utils.a`. That name says nothing about what the call does. These bindings should use the descriptive, required-view lookup that ButterKnife normally uses. That way a reader can see that each field must exist in the layout and must have the stated type.

Right now `MessagesActivity_ViewBinding` fills `ivLeftBack`, `tvMiddleTitle`, `mymessageRecycleView`, `mymessageSwipeRefresh` and `tvEmptyView` by calling `Utils.a(source, id, description, Class)`. The shape of that call matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '…'" description for the error message, and the expected class. I'll switch to that name. I won't add a local alias for `a` or leave the bindings half-converted. The activity calls `ButterKnife.bind(this)` and relies on these fields being set, and it's clearer to say outright that every view is required and typed. Whether `Utils.a` is still referenced anywhere else needs a check. If nothing uses it, the helper can probably go.

The same rename applies to the sibling bindings, each with the same arguments and only the method name changing. `RewardPointsActivity_ViewBinding`, `RewardPointsHelpActivity_ViewBinding` and `RichScanActivity_ViewBinding` all need it. I also need to confirm the `Utils` import resolves to a class that actually provides `findRequiredViewAsType` with this signature. A good test inflates `mine_activity_messages`, binds `MessagesActivity`, and asserts that each field is non-null and has the right type. A second test binds a layout that lacks one of the ids and checks that the failure message names the field, for example "field 'tvEmptyView'".